If someone leaves the Get link screen while a video lookup is still in progress, the lookup still finishes afterwards and tries to show its result on a screen that no longer exists. When it fails, the "No Video found" dialog can appear after the user has already gone. A lookup that ends after the screen is closed should show nothing, and there should be a test that covers this.

GetDownloadFromCacheTask is a Thread. When it finishes, it posts a Runnable through activity.runOnUiThread, and that Runnable always calls listener.showDownloadResponse(result). GetLinkFragment is the listener. Nothing detaches it when its views are torn down, so a result that arrives late reaches a fragment with no view. On a null result it probably builds the failure dialog. Cancelling or interrupting the thread would not settle this, because the work may already be done and the Runnable already queued. The reliable point to stop it is the delivery itself. So I'll have the fragment clear the task's listener in onDestroyView, and have the Runnable skip delivery when the listener is null. I'll also update the class comment so that a cleared listener getting nothing is part of the contract. A new view presumably starts its own lookup, so clearing here loses nothing. It's worth checking that cacheTask is always set before onDestroyView runs, since a null task there would throw.

The test has to drive the activity lifecycle, not just take the created activity. So AppTest gets startGetLink, which returns the ActivityController, and openGetLink stays as a wrapper around it. The test starts the screen with a page that doesn't exist, then pauses, stops and destroys it. It joins every live GetDownloadFromCacheTask thread, idles the main looper so the posted Runnable runs, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.